Modifying or cancelling an offline IPO bid from the app doesn't actually modify or cancel anything. Both actions end up calling the order-book request instead of a modify or cancel endpoint. Users need these actions to reach the proper server calls so their bids really change or get withdrawn.

In IPOUseCase, the modify-offline and cancel-offline flows build their payloads with formatIpoModifyOrderOffline and formatIpoCancelOrderOffline. Both then pass the payload to IPORepository().IpoOrderBook. So a correctly shaped modify or cancel body goes to the order-book API, and the bid is never changed. IPORepository already has a one-line pattern for this: IpoPlaceOrderOffline wraps sendEncrypted with searchData and a lambda that picks the API method. I'll add two siblings in the same style, one calling api.IPOModifyOrderOffline and one calling api.IPOCancelOrderOffline.

The API interface probably needs those two methods declared, with the correct endpoint paths; I still need to check that. After that, I'll point the two use-case calls at the new repository functions. A test should confirm that each use-case call hits its own endpoint with the encrypted payload, and not the order-book endpoint.